DVR repeater messages that carry many manifest entries, such as an hour of chunks, do not reach the edge intact once the serialized payload goes past 64 KB. The edge then loses or rejects the entries. Repeater messages of any realistic size should arrive whole, so that edges get complete DVR manifests.

Right now the serializer writes the payload length with writeShort(buf.length), followed by a version byte, an encrypted flag byte, and the payload. The length field is two bytes, so any payload above 65535 bytes wraps. On the read side, the length is read with byteArrayToInt over 2 bytes, and the encrypted flag is read at offset 3, with both checks requiring len >= 4. A large message therefore reports a truncated size. Either the szPayload > len - idx check logs an error, or the payload gets cut short. I could split big entry lists into several messages, but widening the length field fixes it in one place and keeps one message per update.

I'll write the length with writeInt and read it as 4 bytes, advancing idx by 4. The encrypted flag moves to offset 5, and both length guards rise to 6. Old and new peers can't talk to each other after this, so edge and origin probably need upgrading together. I should also check other readers of this header. The test should build about 1800 manifest entries, confirm the header is over 65536 bytes, deserialize it, and check that the count and the last index come back intact.